The order screen (DingDanActivity) keeps its state in two fields named `aa` and `bb`. The names say nothing about what they hold. One field tracks which tab of the pager is showing. The other holds the extra from the launching intent that picks the starting tab. Anyone reading or changing the tab logic has to trace every use to understand it. I want these fields to have names that say what they mean. The screen's behavior must not change, including the intent extra key that callers pass.

Right now `aa` starts at -1 and is set to 0 or 1 whenever the pager is moved to the "doing" or "over" page. That happens in `initState`, in `initFragment`, and in the switch that handles both page indices and the `rela_over` click id. So `aa` is the current page index. `bb` starts as an empty string in `onCreate` and is then overwritten in `init` with `intent.getStringExtra("bb")`. `initFragment` compares it against "666" to decide whether to open on page 1 or fall back to `initState`. So `bb` is the requested starting tab. I'll rename them `currentPage` and `startTab`.

This is a pure rename, and I'll do it rather than restructure the tab logic. The "666" magic value and the duplicated color/visibility/setCurrentItem blocks could also be cleaned up, but that would change more than the names and risk changing behavior. One trap is the intent extra key. It is also the literal "bb", and other activities probably send it under that name. The string passed to `getStringExtra` must stay "bb" even though the field becomes `startTab`. Renaming the key would quietly break the "open on finished orders" path for every caller. The null check before `equals("666")` stays, since the extra may be absent.

Both fields are private. A compile of this class is enough to catch any missed reference. I should still search the file for stray `aa`/`bb` uses outside the regions I touch. A quick manual check should confirm the behavior is unchanged. Launching with the extra "bb"="666" should open on the second page, and launching without it should open on the first.